In the simulated channel SDKs, tapping "切换帐号" in the user centre only reports a bare code (such as code 7), or just logs it. It does not actually switch accounts. It should let the tester pick another account and deliver a real login result for it, so games can test account switching end to end.

Right now the demo's GameStart script taps "用户中心" then "切换帐号" and expects a "code=7" result, and then goes straight on to "注销". Other simulated channels behave much the same way. One only logs "Unknown CallBack:7". Another closes the window and reports result code 7. A game never sees a new user, so the switch path is never exercised. I want "切换帐号" to open the account picker popup. Choosing an account there should produce a normal login result. In this channel that means code=1 with the new uid. In the callback-style channels it is a loginCallBack that carries switch=true.

In this file, the user-centre step stops expecting any immediate result. The script then taps "账号二" in Sim.popup() and waits until results contain uid=100002. Only after that does it go on to "注销". That way the logout runs against the switched account. The other demo scripts and tests need the same update. The tests should pin down the new uid and the switch marker. They should also cover the failure branch, where choosing "登录失败" gives status=-1, and check that the float menu window still closes afterwards.